The enum classes (AppTab, GpsFilter, FilesPane, MapSource) build their cached entries list with a helper from coil.util._Bitmaps, an image-loading utility class. Enum setup should not depend on an unrelated image library. It should use Kotlin's own enum-entries support instead, with the same behaviour.

Right now each enum's static $ENTRIES field is set once during class initialization by calling _Bitmaps.enumEntries(values()). getEntries then returns that same object every time. The helper lives in coil.util, and the name _Bitmaps is unclear for what it does. Tying enum setup to Coil's internals is fragile: those internals could move or be removed in a Coil update, and every enum would then fail to initialize. The Kotlin standard library provides the same thing in kotlin.enums, namely EnumEntriesKt.enumEntries. I'm switching to that rather than writing a local wrapper, because the code already imports kotlin.enums.EnumEntries.

The change is mechanical. I replace the import and the call in AppTab, GpsFilter, FilesPane and MapSource, and in any other enum that probably uses the same pattern, which I still need to search for. The $ENTRIES field keeps its initialize-once caching. A test should check that getEntries returns the constants in declaration order and gives back the same instance on repeated calls.